After taking a photo with the camera in the custom gallery screen, the picture is not copied into the device gallery. The copy is handed a content URI string where it needs a file path. The photo should reliably appear in the user's gallery, as it should from the home screen too.

Right now, when the camera result carries no URI and mMakePhotoUri is set, the activity selects that URI and then passes cameraPhotoUri.toString() to Utils.copyImageToGalleryAsync. That string is a content-style URI, probably from a FileProvider. The copy helper most likely treats its argument as a filesystem path, so it cannot open the source and the photo never reaches the gallery. The selection itself, done through onUrlSelected with the URI string, keeps working and does not need to change.

The camera writes into the app's external pictures directory. The file name is the URI's last path segment, so I can rebuild the real path with getExternalFilesDir(Environment.DIRECTORY_PICTURES) and getLastPathSegment(). That is simpler than resolving the URI through a content resolver. The catch is that it assumes the provider's last segment matches the file name on disk, and that assumption needs a check against the provider configuration. getExternalFilesDir can return null when storage is unavailable; File(null, name) still builds a path, just a relative one that will not point at the photo, so that case also needs a look. I may need imports for File and Environment. PhotoHomeActivity has the same call and gets the same fix. A test should capture a camera photo and check that the copy helper receives an absolute file path under the pictures directory rather than a content URI.